Several small callback classes, including ChannelCallbackFour, keep their captured function in a public field whose name starts with a dollar sign, such as `$dismissListener`. The name is awkward to read and to reference. These fields should carry plain names that match their constructor parameters, with behaviour left as it is.

Right now ChannelCallbackFour stores the constructor argument in a public final field named `$dismissListener`. In `invoke_2` it reads that field into a local `it`, and if `it` is non-null it calls `it.invoke()` and returns. The dollar-prefixed name is unclear and clashes with ordinary Java naming. It also differs from the constructor parameter `dismissListener`, so the assignment looks more unusual than it is. I rename the field to `dismissListener` and update its single read in `invoke_2`. The null check and the control flow stay the same.

Because the field is public, any code that reads `$dismissListener` from outside the class has to move to the new name too. That still needs a look across the project. The same rename applies to sibling classes like PhraseFragmentStore and ViewModelStoreSupplier, where `$ownerProducer` becomes `ownerProducer`. A test should pin down two cases: that the listener passed to the constructor runs exactly once when the callback is invoked, and that a null listener causes no failure.